Our complaint work-order UI tests cover resident complaints: dispatch, handling and a direct reply. Company complaints get no end-to-end check at all. Nothing confirms they can be dispatched to a person, handled with a result and then rated to close them out. The forwarding check is also tacked onto the end of the resident test, and it walks a shortcut through the staff picker. So it never shows that the person chosen in the real picker comes back into the forward form. I want both flows covered on their own, including the validation messages users see when required fields are left empty.

The current test, aComplaintIsDispatchedHandledRepliedAndForwarded, walks two resident complaints (customer_type "1") through confirm, dispatch and handling, ending in a direct reply. It then creates a third order and forwards it. It taps @edit_people, taps 李四 and 确定 straight away, types into @edit_reason and submits. It checks only that _assignee ends up as "u-002". That last part has two problems. It mixes forwarding into a test named for a different flow. It also never exercises the staff picker as users actually use it: choosing 按组织架构, drilling into an organisation, picking a person, and landing back on the forward form with that person filled in. The assertion on _assignee alone can't tell whether the form showed the right name or whether a second pick overrides the first.

I'll trim the existing test back to dispatch, handle and reply, and rename it aComplaintIsDispatchedHandledAndRepliedTo so the name matches what it checks. Forwarding gets its own test, theStaffPickerReturnsTheChosenPersonToTheForwardForm. I'm splitting rather than extending the existing test because a failure in the picker shouldn't mask or be masked by the reply flow. Each test also starts from its own login and fresh order, which keeps state from leaking between steps.

The forward test should pin down several things. Submitting with no person picked stays on WOPgComplainForwardFragment and toasts 请选择转派人. Tapping @edit_people and 按组织架构 lands on WOStaffSelectFragment, where 云栖物业集团 and the 按组织职务 option are visible. Tapping 云栖花园 shows WOOrgStaffFragment with 王五 and a phone number listed. Picking 王五 returns to the forward form showing "王五". The edge case I care about most comes next: opening the picker again and choosing 李四 must replace the earlier choice, so the form shows "李四". The final check covers both _assignee "u-002" and the _history entry "转派给李四 属于李四负责楼栋". That proves the reason text reached the backend together with the person. The reason field is typed through @edit_reason/custom_edit rather than @edit_reason. It is probably a composite widget whose inner text field is custom_edit, and I should confirm the selector resolves that way in the harness.

Company complaints need a separate test, aCompanyComplaintIsDispatchedHandledAndRated. The order is created without customer_type, which should route it to WOPgCompanyComplainDetailFragment. I'll assert that fragment, the complaint content and the required 派单人员* label. The dispatch step needs a blank submit to toast 请选择派单人员. Then I pick 张三 through the same org picker and add a remark through @pd_desc/custom_edit. After submitting, F_state must be "dealing", F_pd_assignor "张三" and F_pd_remark the remark text.

Handling follows. I type into @ed_handle_result/custom_edit and confirm, which should move F_state to "return" with F_handle_result stored. Reopening the order must show the handling result and a required 评价说明* field. A blank submit there toasts 请输入评价说明. A real evaluation then ends the order: F_state "end", rerurn_remark holding the text, and _done "true". The key rerurn_remark is spelled oddly. I'll keep it exactly as the backend stores it rather than "fixing" it in the test.

Nothing else in the project needs to change for this. It's test-only work in this file. The org data the tests rely on still needs a look in the harness fixtures, though. Those names are 云栖物业集团, 云栖花园, 张三, 李四 and 王五, plus 王五's number 13800000002.